The reservation-cancel dialogs, especially the recurring-reservation prompt, are written against cryptic framework names such as `c_2`, `J1`, `O1`, `s()` and `p1()` in place of the standard AndroidX dialog fragment API. That makes the code hard to read and easy to get wrong. I want them to use the normal, readable fragment API names with unchanged behaviour, so the dialogs stay maintainable.

Today CancelRecurringDialogFragment extends `c_2` and overrides `O1` to build its dialog. It gets the activity through `s()` and the layout inflater through `p1()`. Each button handler (keep, single occurrence, all future) invokes its optional callback and then calls `J1()`. The doc comment even says every handler ends by calling `J1()`. Those names don't say what they do. Judging by how they are used, `c_2` is the dialog fragment base, `O1` is the dialog-creation hook, `J1` dismisses the dialog, `s()` returns the nullable activity and `p1()` requires the activity. My plan is to extend `DialogFragment`, override `onCreateDialog`, call `dismiss()`, use `activity?.let` and take the inflater from `requireActivity()`.

This is a rename to the public API only. The callbacks still fire before dismissal, the layout and button wiring stay the same, and the null-activity path inside `let` is kept rather than changed to a throw. The same kind of cleanup is needed in CancelNonRecurringDialogFragment, CreateReservationDialogFragment and SpacesMapFragment, and probably in other files as well. The doc comment that still mentions `J1()` should be updated to say `dismiss()`. A test should confirm that each button invokes the right callback, or the right CancellationModes value, and then dismisses the dialog, and that nothing breaks when the callbacks are null.